The EBCDIC header editor's tests leave two user-facing behaviours unchecked. First, when several files are open and "All selected files" is switched on, "Write EBCDIC" should warn that it is only performed on the current file. It should then write the edited grid to that file, not to the first selected one, and leave the others alone. Second, "Fill" in the Insert linenames dialog should take the row and column from the grid's caret, and "Insert Lnames" should then put the name at that spot. Both behaviours need regression tests so they do not quietly break.

The EBCDIC test class already checks editing and writing one file: a card written after typing into the grid through the Type helper, read back with Card. It does not check what happens with two files open, or how the linenames dialog works with the grid's caret. Both are easy to get wrong. In batch mode the editor holds a list of selected files and a current index, and the write could use the list head instead of the file being viewed. Fill has to turn a flat caret offset into a card number and a column, which invites off-by-one mistakes.

For the batch test I open line1.sgy and line2.sgy and press Next. I wait until the grid shows line2's card 2, then click "All selected files" on the EDT and retype "C 2 TEST LINE" as "C 2 NEW TEXT!". After "Write EBCDIC" I expect the message containing "only performed on the current file" and a history-path prompt. Then I wait until either file's card 2 changes, so the wait cannot hang on whichever file is wrong. The assertions are that f2 now starts with "C 2 NEW TEXT! line2.sgy CARD 2" and f1 still starts with "C 2 TEST LINE line1.sgy CARD 2". Checking both files matters, because a write to the wrong file, or to every file, would fail one of the two.

For Fill I write a names file holding "101 Line1" and go through Browse and Choose. I wait until dialog field 1 reads "Line1", which shows the name was matched. A grid row is 81 characters, the 80 columns plus a newline, so caret offset 6*81+74 should mean row 7, column 75. I set the caret on the EDT, click Fill, and assert that fields 2 and 3 read "7" and "75". Picking a column other than the first, on a row other than the first, catches both a missing +1 and a wrong row width.

I finish by pressing "Insert Lnames" and waiting for card 7, characters 74 to 79, to read "Line1". That ties the filled fields to a real write. If either test fails, the production code probably needs a look then.